The photo album screen has three bugs. First, if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns, because the screen no longer knows where the capture was going to be written. Second, when the maximum selection is configured as zero, meaning no limit, nothing can be selected at all. Third, opening a photo in the full-screen viewer leaves the viewer's select checkbox tied to the wrong photo, or to none. All three should be fixed.

The activity holds the target camera file in photoFile, and onActivityResult probably reads it to pick up the capture. That field lives only in memory. If the process is recreated while the camera is in front, photoFile comes back null and the result is dropped. I will write its absolute path into the instance-state bundle in onSaveInstanceState, and read it back in the creation path when the bundle is non-null and has the key. The restore must happen before initPhotoError and the permission flow, so photoFile is set before any result arrives. A string path is enough here; there is no need to make the file object parcelable.

The selection callback currently refuses a check as soon as count>=max. With max of 0, even the first check fails. I am treating 0 as "unlimited" and guarding the check with max!=0. A negative max would still block every selection, and I am leaving that as it is.

In the item click handler, the pager jumps to the tapped index with smooth scrolling off. The select button's photo is otherwise set only when the pager selects a page, so it may not be updated when the viewer opens, and the viewer checkbox then acts on a stale photo or on null. I will set selectButton.photo(photoItem.photo) directly in the click handler, before the box is shown, and update the comment on the null guard to match.

Tests should cover: selecting with max of 0; a capture surviving activity recreation; and toggling the viewer checkbox right after opening a photo, which should change that photo's selection.